The copyright screen reads its text from the bundled "copyright.txt" asset but never closes the asset stream, so each time the text is loaded a stream is leaked. The stream should always be released after reading, including when the read fails partway.

In setupViews, when copyrightText is empty, I open "copyright.txt" from the assets into mInputStream, wrap it in an InputStreamReader using UTF-8, build the text in a StringBuffer and assign it to copyrightText. The only handler is a catch for IOException that prints the stack trace. Nothing closes the stream on either path, so the asset handle stays open until garbage collection, and on an exception it stays open too.

I'll initialise mInputStream to null so it is visible and definitely assigned outside the try, then add a finally block that closes it when it is non-null. I wrap the close in its own try/catch for IOException so a failing close can't escape setupViews. The null check covers the case where open itself throws. Closing the underlying stream is enough to release the asset; the reader objects built on it probably hold nothing extra. I could restructure into try-with-resources, but that would reshape the whole read block, while the finally keeps the existing catch and flow untouched. A test should confirm the copyright text still loads correctly, and that the stream gets closed both after a normal read and when reading throws.